When a parent taps an offline push notification while the app is not running, the tap should start the app normally, through the welcome page, and once home is up it should open the page the notification points to. Today nothing checks this cold-start path. The existing push test covers only the case where the app is already running. This path crosses the SDK's click activity, the splash, home and the router, so a break in any of them would go unnoticed. The aim is a test that catches such a regression.

The existing push test in PushTest feeds a payload and checks that SetupActivity is the next activity started. That is the warm path. For an offline notification the SDK starts OpenClickActivity with a "payload" extra and a "gttask" extra. OpenClickActivity has no screen of its own to route from, so the app has to start from WelcomeActivity and carry the payload along, which I expect under the "pushExtras" extra. WelcomeActivity then moves on to HomeActivity, and home reads the extra and jumps to the payload's router, here "app/my/setup". I want one test that drives this whole chain: each activity is built from the intent the previous one started, and the test asserts at each step.

Some setup is needed for this to run. The welcome page only goes to home if the privacy agreement is stored as accepted, "first_open" is false, and a "studentId" is saved. I put these in MMKV, matching the payload's studentId of 5001, and register the "app/home" route with ApiLogin. The splash probably waits on an ad before moving on, so a single idle is not enough. A small helper advances the main looper in 100 ms steps and polls StartedActivities until it sees an intent, giving up after 10 seconds. HomeActivity hosts a discover tab backed by React Native, whose native runtime cannot load on the JVM. So before building home I call SoLoader.setInTestMode and ReactNativeFeatureFlagsForTests.setUp, and that tab simply comes up empty.

The test should pin down three things: the payload string reaches the welcome intent unchanged, the intent after welcome targets HomeActivity, and home then starts SetupActivity. A mismatched studentId or a missing "pushExtras" would probably make home skip the jump, and this test would catch that. Other tests touched by the same work, such as MyPagesTest and QrCodeScanningActivityTest, need their own adjustments and should be checked alongside this one.